QrCodeHelper still reaches resources through an R class from a package that is not the app's own and through the helper calls getResources2 and getString2. The app name and logo should come from the project's own R class and standard resource access, like the other screens.

QrCodeHelper imports its R from com.umeng.umzid. It decodes the QR logo with AppContext.getResources2(), and it names the save directory with AppContext.getString2(R.string.app_name). Other parts of the project are moving to com.aldano.star.R and to AppContext.getResources() and getString(). BaseActivity, LoadingDialog and the recharge screens all make that switch. If this file keeps the old package and helper names, it will probably fail to build once those go away. It could also resolve app_name from a different resource table and name the folder wrong.

The fix is to import com.aldano.star.R and call the plain accessors. I would rather not add shims that keep the old names working, since every other call site is moving off them. The logo branch still runs only when logoResId is nonzero, and the directory logic stays as it is. I still need to confirm that AppContext exposes getResources() and getString() with the same meaning. A test should check that the saved file lands under a folder named after the app's own app_name.